The product description binding class has fallen out of step with the code around it. Its base class now names the counter card, minus and plus buttons, basket toggle button and count text differently. The state source exposes plus/minus enabled flows instead of increase/decrease ones. The basket button takes a different state type, set through a different adapter. Variable ids now live in a different holder. As a result, this screen's binding no longer lines up with its neighbours. It should bind the same views to the same state as before, under the current names and types.

Right now `ProductDescriptionBinding3` handles one variable, `uiState`. `setVariable` compares the id against `BR.uiState`. `setUiState` stores the value in `mUiState`, sets dirty bit 0x20 and notifies. `executeBindings` then reads five StateFlows from the state source: button state, count, increase-enabled, decrease-enabled and loading. It pushes them into the views. Under mask 0x68 the counter card shows when not loading and the preloader shows when loading. Mask 0x70 sets the decrease button's enabled flag, and mask 0x64 sets the increase button's. Mask 0x61 hands a `SaleInfo` to `ProductViewBinder.bindSaleInfo` for the add-to-cart button, and mask 0x62 writes the count text.

The problem is naming, not logic. The base class `ProductDescriptionBinding2` probably now declares the views as `cardView`, `leftButton`, `rightButton`, `toggleButton` and `titleText`, and the variable field as `uiState`. `DescriptionStateSource` probably exposes `getPlusEnabled` and `getMinusEnabled`. The basket button state is now `BasketButtonState`, applied through `SellerInfoViews.setCartButtonState`. Ids probably come from `app.resources7.BindingVariables` rather than `product.BR`. The sibling bindings for the mirror fragment and company info screens already use the same holder, and they and the alternative tyre binding are moving to their own field names. This class has to follow them, or it will not line up with its superclass.

I'm going to rename the references in place and leave the binding logic alone. I could add aliases in the base class or keep a forwarding `bindSaleInfo`. That would leave two names for each view and each adapter, and the neighbouring bindings are moving to the new names too. So the plain rename is the consistent choice. The mapping follows the order of the `setTag(null)` calls and the slots passed to the super constructor: counter card to `cardView`, decrease to `leftButton`, increase to `rightButton`, add-to-cart to `toggleButton`, count text to `titleText`. The masks stay the same. Decrease still maps to the left button under 0x70, and increase to the right under 0x64. I will keep the local names `increaseEnabled` and `decreaseEnabled`, so the 0x64/0x70 split remains easy to read.

There are some edge cases. When `uiState` or its button flow is null, `buttonStateValue` is null and is still passed to the adapter, so `setCartButtonState` must accept null; I'll update the comment to name it. The cast of `buttonState.getValue()` to `BasketButtonState` only holds if the view model's flow really carries that type, and I still need to confirm that. The five `onChange*` handlers only mark dirty on `_all`, so `BindingVariables` must define both `_all` and `uiState`. If it doesn't, this class will not compile.

Beyond this file, I need to check several things. The layout's variable and ids must match the new field names. `SellerInfoViews.setCartButtonState` must take the same view type that `toggleButton` is declared as. Any caller that set the variable through `BR.uiState` has to switch to `BindingVariables.uiState`.

A test should inflate the binding and confirm that `setVariable(BindingVariables.uiState, …)` returns true and that any other id returns false. It should drive the flows and check that loading hides `cardView` and shows `preloader`, and the reverse. The plus flag should reach `rightButton` and the minus flag `leftButton`, not swapped. The count text should land in `titleText`, and the button state should reach `toggleButton` through the new adapter. It should also cover a null `uiState` so the null path into the adapter is exercised.